The view models that check network status still depend on ConnectionDetector2, while the rest of the app uses a single connection-checking utility. MoreViewModel and its siblings should take the standard ConnectionDetector, so there is one detector type to inject and maintain.

Today MoreViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as its connectionDetector constructor parameter, next to prefs, gson, apiInterface and analyticsHelper. The same pattern repeats in many view models: FindPlayer, RummyGameHome, CompareTeam, FavroiteTeam, Profile, CompleteProfile, Prediction, QuizResult, CreateTeamChild, CashBonus, PaymentOption, JoinContest and CreateContest. Having two detector types means two things to wire up. I am moving them all to ConnectionDetector together so that no view model is left expecting the old type.

The change is a type swap on the import and the constructor parameter. The parameter keeps its name and position, so calls inside the class should still compile, as long as ConnectionDetector has the same methods that ConnectionDetector2 exposed. I still need to confirm that. The code that builds these view models, probably a DI module or factory, also has to provide ConnectionDetector. A test, or simply a compile plus a launch of the More screen, should show the view model builds and the connectivity check still works.